In the class stream, an assignment whose last submission has been reviewed and given a grade still shows as "Reviewed" instead of "Graded". Students cannot tell from the stream that a grade is waiting for them. The stream should show Graded for a reviewed submission with a grade, Reviewed for one without a grade, TurnedIn for one turned in but not yet reviewed, and TurnIn when there is no submission. The streams data source also needs to build against the shared common, attachments and coroutines Flow types and the current Author constructor that the rest of the app now uses.

The `when` that picks an `AssignmentStatus` in `StreamsDataSource` looks only at the last submission. Its first branch returns Reviewed whenever `reviewed` is true. A later branch tests the same `reviewed` condition and would choose Graded when `grade` is not empty, but it can never run, because the first branch always matches first. An existing comment already says so. The result is that every reviewed submission shows as Reviewed, and a reviewed submission that was also turned in never reaches the grade check either.

One option is to move the grade-aware branch to the top. I prefer to keep the order and make each guard exclusive instead, so each branch states its own case. Reviewed applies only when the submission is reviewed and `grade.isNullOrEmpty()`. TurnedIn applies only when `turnedIn` is true and `reviewed` is not. Reviewed submissions that carry a grade then fall through to the existing `reviewed` branch, and its `isNotEmpty` check yields Graded. I replace the stale comment with one that points to where Graded is decided.

Checking the edge cases:
- With no submission, `reviewed.orFalse()` is false, so the true result of `isNullOrEmpty` on a null grade does nothing. Every guard fails and the state stays TurnIn, as the comment above the `when` says.
- An empty grade string counts as no grade, which matches the `isNotEmpty` test further down.
- A submission that is turned in and reviewed does not stop at TurnedIn.

The same file also has to follow the shared types. `Resource`, `fetchUrlTitle`, `orFalse` and `orZero` now come from `common`. The attachment type is `app.attachments.AttachmentUI` instead of `Attachment2`, and `AttachmentType` comes from `app.files`. `Flow` is the kotlinx coroutines one, which matches what `BaseDataSource.fetchPage` now returns. The `Author` constructor is called with `authorId` instead of `id` for the assignment, announcement and assessment items. The `Author` class probably renamed that parameter, so any other callers still need a look.

A test should feed pages through the mapper and pin down five cases:
- no submission gives TurnIn;
- turned in but not reviewed gives TurnedIn;
- reviewed with a null grade gives Reviewed, and the same with an empty grade;
- reviewed with a grade gives Graded;
- turned in and reviewed with a grade also gives Graded.